The discover page never reacts to the "DISCOVER", "UPDATE_MEDIA" and "UPDATE_MEDIA_RED" broadcasts that other screens send. Its update receiver is never hooked up, so the page and its indicators go stale until reopened. It should pick up these updates while its view is alive.

DiscoverFragment already holds an updateReceiver, but nothing registers it with the context, so broadcasts with those three actions never reach it. Whatever refresh logic it contains (probably touching views such as a media red dot) is dead. I will build an IntentFilter with "DISCOVER" and add "UPDATE_MEDIA" and "UPDATE_MEDIA_RED". I register it in onCreateView, before handing off to super, and unregister it in onDestroyView, after super.

I could copy the onResume/onPause pairing that the comment screens use, but that fits screens that must stop answering when another page of the same kind is on top. The discover page lives in a pager or tabs, so it should still take updates while another tab is showing. Tying the receiver to the view lifecycle keeps it alive exactly while the views it probably updates exist. It also guarantees each register has one matching unregister, which matters because unregistering a receiver that was never registered throws. getContext() is non-null at both points, since the fragment is attached.

A test should send each of the three actions while the view exists and check that the page reacts. It should also destroy and recreate the view, then confirm there is no leaked-receiver warning, no crash, and no double handling.